The code is hard to follow because two central names don't say what they hold. The class for kana-station rule notes is called `Exercise`, with its title in a field named `text` and its content in `body`. The card that introduces an item is called `QuizCard`, and its `seen` flag is true only for rule notes that are read once. Nothing about "seen" says that. The comment in the card UI even calls these "a card already seen". The names should say what these things are: a rule note with a title and text, a read card, and a read-once flag. Behaviour should not change.

Right now `QuizContentMapper` builds intro cards for each stage key. When the stage entry's kind has ordinal 1, the payload is cast to `Exercise` and its `text` and `body` go into a `QuizCard` as term and meaning, with the flag set to true and the category "rules". Other kinds (vocabulary, signs, phrases, particles, grammar, trains, kanji, listening) also produce `QuizCard` with the flag false. So `QuizCard` is not a quiz at all. It is the card the user reads before anything is quizzed. And `seen` does not track whether the user has seen something. It marks rule notes that `readCard` in `QuizComposables` shows once, with the "read this once" caption, the 20 sp body style and a plain "GOT IT" button.

The problem is only in the names, and the names shape how people read the code. The `Exercise` class's own doc comment already calls it a rule note with a title and text, yet the fields are `text` and `body`. I want `Exercise` to become `RuleNote` with `title` and `text`, `QuizCard` to become `ReadCard`, and `seen` to become `readOnce`. I could fix this with comments alone, but the call sites would still read `(QuizCard) value` and `card.seen`, which is misleading. Renaming the types and fields fixes it everywhere at once and costs nothing at runtime.

The part that needs the most care is the field swap in the rule note. `text` currently means the title and will come to mean the body. Any reader of `Exercise.text` that I miss would still compile against `RuleNote.text` and quietly return the rule's content where the title belongs. So I have to go through every access rather than trust the compiler. In the mapper, both the ordinal-1 branch for case 11 and the one for case 14 must read `title` for the term and `text` for the meaning. `StageKeys` registers each note under its title, so its loops must use `title`. The collections it iterates are also renamed, to `RuleNotes.hiraganaNotes` and `RuleNotes.katakanaNotes`. If the key were built from the body, lookups for rule stages would silently fail.

The `ReadCard` constructor keeps the same argument order and all eight parameters, including `focus` and `withFocus`. So the constructor calls only change their class name. The category strings and every other argument stay as they are, which means cards and SRS keys such as "pt:", "tr:" and "kj:" are unchanged. Persisted progress keyed by those strings is not touched.

The other files that name the card type must change with it: `QuizComposables` (the `readCard` signature, the `instanceof` check and cast, and the text-size and button logic that reads the flag), `ViewModelPairAction` and `SpeechEffect`, which read `speech`, `CardRestart`'s field, `IntroCardFactory`'s numbers card, and `CardsTest`. I will also reword the UI comment so it describes a rule note read once, not a "seen" card. Anything else in the project that names `Exercise`, `Exercises` or `QuizCard` still needs a search. Reflection or string-based references, if there are any, would not be caught by the compiler.

For tests, `CardsTest` already casts each station intro to the card class and checks that `key` equals the word, so it will keep checking the keying. I would add a check that for a rule-note stage the card's term equals the note's `title` and its meaning equals the note's `text`. I would also check that `readOnce` is true only for the "rules" category. That catches exactly the swapped-field mistake described above.